Calling createnewfile on a Preadjson object crashes with a NullPointerException, because the object's context is never set and the method asks that context for the files directory. Creating a file should work right after construction, placing it among the application's own files.

Preadjson keeps a Context in mcontext, and createnewfile calls mcontext.getFilesDir(). The only code that assigns mcontext is a private method named Preadjson with a void return type. Because of the return type it is a method and not a constructor, and nothing calls it. So mcontext is always null, and createnewfile throws. I could turn that method into a real constructor that takes a Context, but then every place that builds a Preadjson with no arguments would have to change, and I would still need to check what each caller passes. The simpler fix is to initialise the field from KTApplicationController.getContext(). The application context fits here, since getFilesDir only needs the application's files area and does not depend on any Activity.

I am leaving the misnamed private method in place and updating both Javadoc comments so they stop saying the field stays null. One edge case remains: the field is filled when the object is created. If a Preadjson is built before KTApplicationController has stored its context, getContext() could probably still return null, so its initialisation order needs a look. A test should construct Preadjson with no arguments, call createnewfile, and check that the file appears under the application's files directory.